The teacher and institution tabs on the search screen never show the recent-search tags the course tab shows, so keywords already entered do not appear there. Every tab should show and clear the same shared keyword history, since one search box serves all three tabs.

Right now SearchTeacherFragment loads its tag list from the "teacherHistory" preference and SearchOrganizationFragment from "institutionHistory". Clearing writes an empty list back to those same keys. The keywords typed into the shared search box are probably saved under "courseHistory" only, so the other two keys are probably never filled. That would leave their lists null and their tag areas empty. I will point both fragments at "courseHistory" for reading and clearing. I will not make the writer copy every keyword into three keys, because that keeps three copies that can drift apart for what is really one history.

A side effect is that clearing on any tab now clears the shared history, which is the behaviour I want. When nothing is stored yet, Gson still returns null, and onViewClick's null check still does nothing. I still need to confirm that "courseHistory" is the only key being written. A test should search a keyword, switch to the teacher tab and see that keyword as a tag, then clear it and check that the stored value is an empty list.